The binding classes check and notify variable ids with hard-coded integers such as 80 for soFragment. These numbers drift from the generated BR id table whenever variables are added or renamed. Setting a variable can then silently fail, or notifications can go to the wrong property. Ids should always track BR.

Right now setVariable in SmartOrderFragmentBinding accepts the soFragment variable only when variableId equals the literal 80. setSoFragment also calls notifyPropertyChanged(80). That works only while BR.soFragment happens to be 80. If the BR table is regenerated with another value, setVariable returns false for the real id, and observers get a notification for some unrelated property. The same pattern with other literals appears across the other binding classes: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser.

The fix is to reference com.alrotia.zenex.productlist.BR.soFragment in both places, so the comparison and the notification always agree with the current table. The comment above the check still names the number 80, so I should update or drop it, since it will go stale. I will apply the same substitution consistently in every binding class. A test should call setVariable with BR.soFragment and expect true. It should also check that notifyPropertyChanged reports that same id.